The dialog classes name the same constructor argument differently: InputBoxScreen calls it "type", and others use "width", "style" or "dialogType". Callers pass a running window count there. This is misleading, so the argument should consistently describe what it really is, a window identifier.

InputBoxScreen takes an int called type and hands it unchanged to the DialogPanel constructor. DialogPanel keeps it in a field called dialogType. In GUIController, MessagePanel and SelectBoxDialog are built with ++windowCount in that position, so the value is a per-window id and not a type. The other subclasses spell it width or style, which is also wrong. I'm renaming the parameter to windowId here, and for consistency in DialogPanel (field and both constructors), MessagePanel, PromoCodePanel and SelectBoxDialog. Nearby misnamed trailing arguments also get accurate names: flags and delay become cancelButton and selected.

This is a naming change only. Each argument keeps its position and type, so no caller's behaviour changes. The cancelText == null ? -1 : 1 expression in InputBoxScreen stays as it is. Nothing new needs a test. A compile check plus opening each dialog once to confirm the ids still flow through is enough.